Across the calculator screens, the error-toast preference lookup passes a bare 0 as the mode when opening the "Showtoast" preferences file. That magic number hides the intent. Each call should state plainly that the file is private, and the debug-toast behaviour should stay exactly as it is.

In DVCAL_Content_si_bmsteeel, both catch blocks open getSharedPreferences("Showtoast", 0). They show a "Click Catch=" toast with the exception message only when "id" reads "1". A missing key falls back to "" and shows nothing. The literal 0 is the private mode, but a reader has to already know that, and the comments in sibling activities even have to explain it. Swapping in the named MODE_PRIVATE constant, inherited from Context through the activity, makes the intent explicit without changing the value passed. I prefer this to pulling the lookup into a shared helper, because these activities extend different bases (some AppCompatActivity, some DVCAL_BaseActivity), and that refactor is larger than the problem.

The same pattern appears in many activities, so every call site needs the same swap for consistency. A search for getSharedPreferences with 0 should catch any I miss. Behaviour should not change. A test could pin down that a toast appears only when "id" equals "1", and that an absent key stays silent.